In script mode, the revoke action opens a file writer for the script file. That writer is left open if generating or writing the revoke script throws partway through. The file handle should always be released, whether script generation succeeds or fails, so that failed runs do not leak handles or leave the file locked.

When scriptFile is set, RevokeActionProcessor builds a FileWriter and asks the RepositorySetupManager for the revoke script via getGrantRevokeAccessScript. It then passes the writer to ManageRepositoryUtility.writeCommandScript. A comment says writeCommandScript closes the writer. Even if that holds, the writer stays open whenever getGrantRevokeAccessScript throws, because writeCommandScript is never reached. If writeCommandScript fails before it closes the writer, the writer probably stays open too.

I'll wrap both calls in a try/finally that closes fileWriter, and drop the comment about writeCommandScript closing it. If writeCommandScript already closes the writer, the extra close() should do nothing, since Writer close is normally idempotent. I still need to look at writeCommandScript to confirm that. The SUCCESS result is still returned only after a normal exit.

A test should make the script generation throw and then check that the writer was closed. A second test should confirm the normal path still writes the script and returns SUCCESS.